The fourth argument of PaymentLauncher.start is named paymentId, but the value it forwards to the iDEAL payment URL request is probably a language identifier. The misleading name invites callers to pass a payment ID. The signature should say what the value really is.

Right now start casts the fragment to PaymentHost, which fails if the fragment does not implement it. It then builds a static ApiClient, attaches a PaymentCallback and calls getIdealPaymentUrl(orderId, paymentId). As far as I can tell, the second argument of getIdealPaymentUrl is a language selector and not a payment record, so the name paymentId is the problem. Anyone reading the signature would likely pass a payment ID and get a URL in the wrong language, or a request that fails. I still need to confirm that against getIdealPaymentUrl itself. The fix is to rename the parameter to languageId in both places it appears. The behaviour and the order of arguments stay the same.

Both arguments are plain positional ints, so existing callers keep compiling untouched. That also means the rename cannot catch a wrong value. I should check each call site to make sure it passes a language ID and not a payment ID. The static webService, which a second start call replaces, is not part of this change. A test should pin down that start forwards its fourth argument unchanged as the second argument of getIdealPaymentUrl, and that orderId goes through as the first.